The observer that handles the account result after a successful password reset no longer compiles. Its `is` checks on the loading, success and error states of `Resource` lack the type arguments Kotlin now requires. The analytics profile push also calls a CleverTap wrapper method by a name that is no longer current. The screen should build again and behave exactly as before.

`AccountStateObserver.onChanged` switches on `t` with `is Resource.Loading`, `is Resource.Success` and `is Resource.Error`. The `Resource` subclasses now probably take a type parameter, and Kotlin rejects a bare `is` check against a generic class because it expects a type argument. Erasure rules out a concrete argument: `T` is unknown here and cannot be checked at runtime. So I'll use the star projection `<*>` in all three branches. That keeps the smart cast, so the error branch can still read `t.code` and the `t.code != null && t.code == 403` test still sends the user to `ForgotAccountLockedActivity`. The profile data built from `activity.cache.profile` currently goes through `activity.cleverTap.a(...)`. It should go through the wrapper's descriptively named `pushProfile` with the same map.

The other `Resource` observers need the same `<*>` treatment, and some of them also need CleverTap and dialog accessor renames. I'll keep this file's logic untouched: loading shows the spinner, success logs in with the prefix-stripped country code plus the mobile number, pushes the profile, hides the spinner and starts the next activity, and error hides the spinner. A test should pin down each branch, in particular that a 403 leads to the locked-account screen and that the profile push happens exactly once on success.